The app's own list of binding modules does not include the Pelvalia account features or logout. Their API client, attendee service, view-model factory, registration flow and logout handling never get bound. Screens that resolve them fail at runtime. They need to be registered at startup with the rest.

GeneratedModules holds the list of the program's own binding modules next to the shipped secrets. Today that list stops at ConditionsModule. Nothing registers the Pelvalia account API, AttendeeService, ViewModelFactory, the registration bindings or the logout bindings. Any resolve of those types has no binding behind it. The modules themselves are written elsewhere, so the fix here is to import PelvaliaModule, PelvaliaRegistrationModule and LogoutBindings and append instances to the list. This follows the pattern every other entry uses, rather than registering them ad hoc in the application class.

Order probably matters less than completeness, because bindings are factories run at resolution time. Still, I append the three after ConditionsModule. The registration module's onBindingsRegistered resolves JwtExpirationHandler and attaches it to the process lifecycle, so something has to bind that type before that hook runs. Probably LogoutBindings does, but I still need to check that.

The registration module also casts the registry to BindingRegistrar, so the registry it gets must be one. A test should assemble GeneratedModules and resolve AttendeeService, ViewModelFactory and JwtExpirationHandler without error.